Several request methods in the user model have parameter names that do not match what they actually send. The third argument of `updateUserPwd` is called `oldPwd`, but it is sent under the `token` key. `getShareImg` takes `content` and `path`, but those values are passed to the share-image call where user identity is probably expected. The `RequestToApp` object in `toApp` is called `sysname`. Callers can easily pass the wrong value. The parameters should be named for what they carry, and what goes over the wire must stay exactly the same.

Today `updateUserPwd` builds a request body with the keys `userId`, `newPwd` and `token`. The third value is the argument named `oldPwd`, so anything passed as the "old password" lands in the `token` field. Separately, the header token comes from `UserManager.getUser().getToken()`. `getShareImg` puts appId, token and hotelCode in headers, then hands `content` and `path` positionally to `userServicePms.getShareImg`. I still need to look at that service declaration to confirm it is the user id and user name. `toApp` simply forwards a `RequestToApp` under the misleading name `sysname`. The cause in each case is naming drift, not wrong logic.

I am fixing the names, not the behaviour. I could change the body key from `token` to something like `oldPwd` to match the old parameter name. That would alter the server contract, and the body keys and header values must stay as they are. So I rename `oldPwd` to `token`, `content` and `path` to `userId` and `userName`, and `sysname` to `requestToApp`. Argument order and types stay the same, and `newPwd` is still hashed with `MD5Utils.md5`. Callers pass arguments by position, so they compile unchanged. I should still check call sites of `updateUserPwd` to see whether any of them really pass an old password, because that value has always gone out as `token`. The same naming cleanup applies in other models, such as `CheckInModel`, `StudyModel`, `VipModel` and `VersionModel`. The `UserApi` declarations should probably get the same names so the interface documents the right meaning.

A test should check that the requests are identical before and after. For the password update, the body keys should be `userId`, `newPwd` and `token`, with the hashed password and the third argument in place. For share-image, the headers and the positional values sent to the service should be unchanged.